The null checks in SettingsCorruptionHandler go through the helpers h4.i_2.f and h4.i_2.e. Those names don't tell a reader what the calls check. The checks should read as the standard Kotlin runtime null assertions, the same way the other handlers and lambdas in the app are being made to read, with no change in behaviour.

Today invoke casts its argument to a1.a_2 and asserts it is non-null through h4.i_2.f with the label "ex". On API 33 and above it also asserts the result of android.os.Process.myProcessName() through h4.i_2.e with the label "myProcessName()". From the call sites these look like the parameter check and the expression-value check, but the short names hide that. Other handlers are moving to Intrinsics.checkNotNullParameter and areEqual at the same time, so I'm switching both calls here to the named kotlin.jvm.internal.Intrinsics methods and adding the import.

I'm keeping the labels "ex" and "myProcessName()" exactly as they are, because they probably end up in exception messages. I'm not touching the API 28 fallback branch, which may set packageName to null. A test should pass a null argument and confirm invoke still throws before it builds the message. It should also confirm that a normal call on API 33 still fills in the process name.